On another user's space, tapping the VIP entry while the viewer has no VIP should open the VIP centre straight on its pay page. Today the page opens without the pay request coming through, so the user has to find the payment step themselves.

Right now VIP_CENTER_URL is the bare path SERVER_ROOT plus "h5/vipCenter", with no query string. My guess is that the VIP entry adds its pay request by appending with "&". If so, the link carries no "?", and a parser sees "toPay" as part of the path rather than as a query parameter. I'll confirm that in the caller. I would rather give the constant a base query, "?source=app", than rebuild every caller around Uri.Builder. That way any caller can keep appending with "&", and the server also learns that the request comes from the app.

I still need to check every other use of VIP_CENTER_URL. Any caller that appends its own "?" would now produce a second "?" and would need to switch to "&". The test should open another user's space as a viewer without VIP and tap the VIP entry in the user-info compose view. It should then find the started BaseWebViewActivity and assert that the "base_webview_url" extra parses with toPay equal to "1".